Several Robolectric test classes each keep their own private copy of the same helper. It idles the main looper until a condition holds and fails with "timed out" after 10 seconds. MessagesTest, ViewsTest, MainTabsTest, BackendTest and WorkTabTest all repeat this loop. We want one shared implementation that every test class uses, so the timeout and polling behaviour stay consistent and only need changing in one place.

Right now MessagesTest has its own private static idleUntil. It idles the main looper, polls the Callable, sleeps 5 ms between checks, and calls Assert.fail("timed out") once 10 seconds pass. idleRequests waits on GHttpClient.isIdle() through it, and the login helper waits on ServiceUtil.isLogin(app). ViewsTest and MainTabsTest have the same body under the name idleUntil. BackendTest and WorkTabTest have it as package-private waitFor. Five copies of one loop will drift sooner or later.

I'll keep WorkTabTest.waitFor as the single copy. I'll make it public and give it a doc comment, then static-import it everywhere else. BackendTest's copy goes, and every idleUntil call site moves to waitFor. Each class that no longer calls fail directly has to drop its static import of it, which includes MessagesTest. The Callable and Looper imports still need a look in case one becomes unused. Behaviour should be unchanged because the bodies are identical. If the existing tests still pass, that shows the conditions, the timeout and the failure message carried over. No new test is needed for this.